Typing a non-number as the level, for example `/sench add sharpness abc`, throws an exception, and the player only gets Bukkit's generic internal-error reply. The player should instead get a clear, localised message naming the bad value, and the command should stop cleanly.

Right now the `add` branch calls `Integer.parseInt(args[2])` directly. Any text that does not parse as an int throws `NumberFormatException` out of `onCommand`. That includes words, decimals and values beyond int range. Bukkit then reports an internal error to the sender and logs a stack trace.

I'll catch the exception at that one parse and tell the player with the locale string `message.not_number`, replacing `<num>` with the raw argument so they see what was wrong. Then I return false. As I understand Bukkit, returning false also sends the command's registered usage text, which is a reasonable hint for a malformed call.

Valid numbers follow the existing path unchanged, including the rule that a level of zero or below removes the enchantment. So I only guard the parse and leave the range alone. I still need to check that `message.not_number` exists in every locale file; otherwise `getString` probably returns null, and the `replace` call fails.

A test should check three things:
- `abc` and an overflowing number each produce the message, with no exception.
- A normal level still applies the enchantment.
- A level of 0 still removes the enchantment.